The intruder log test mixes two concerns. It checks that tapping the switch without Plus opens the upgrade screen, then simulates a purchase and a return to the screen, and only then checks the camera permission. It never covers a user who refuses the camera. I want the test to start as a Plus user and focus on the switch and the camera permission. It should show that a refusal leaves the switch off with no intruder photo possible, and that allowing the camera on a second try turns it on. The upgrade path is covered by the upgrade-focused tests.

Today `switchNeedsPlusAndTheCameraPermission` builds `IntrudersLogActivity` through an `ActivityController` from `JobSteps.fromDrawer`. It taps the switch, expects `UpgradeActivity` as the next started activity and asserts `IntruderLogStore.isLogEnabled` is false. It then marks Plus as purchased, cycles the controller through pause, stop, restart and resume, and taps again. It checks that `isLogEnabled` turned true and that the camera was requested. Finally it grants the permission and asserts the switch is checked and `canLogIntruder` is true. The refusal branch is never exercised, and the test spends about a third of its length on the upgrade detour. `ProtectNotificationsTest` is being trimmed the same way, and `JobSteps.fromDrawer` now delegates to `UpgradeJobsTest.fromDrawer`. That suggests the upgrade behaviour is meant to be pinned in one place rather than repeated in each feature test.

So I rename the test to `withPlusTheSwitchIsOnOnlyOnceTheCameraIsAllowed`. It sets `SubscriptionStore.setPurchasedProduct(app, true)` before opening the screen through the file's `open()` helper. Since the test no longer needs the lifecycle cycling, the controller goes away, along with the `ActivityController` and `UpgradeActivity` imports. I still assert the empty view is visible so the starting state is clear.

The flow I want pinned down goes like this. The first tap requests exactly `Manifest.permission.CAMERA`. Feeding `onRequestPermissionsResult` with request code 1 and `PERMISSION_DENIED` leaves the switch unchecked and `canLogIntruder` false. This is the important edge, because the screen must not show the feature as on when no photo could be taken. A second tap, followed by granting the permission on the shadow application and a `PERMISSION_GRANTED` result, leaves the switch checked and `canLogIntruder` true.

I reuse one `camera` array for both the expected request and the results. I drop the intermediate `isLogEnabled` assertion, because the user-visible guarantee is `canLogIntruder` together with the switch state. I don't assert a second permission request after the re-tap. The granted result being handled correctly is what matters there. `assertFalse` stays in use for the refusal checks, so its import stays. I still need to confirm that `open()` builds the activity the way the old code did.